The binding class for the audio_load_files layout exposes its views under two sets of names, and the sets disagree. The constructor fills generic fields (layout, recycler, selectAll, fileManager, rootPath). The names that the screen code actually uses (contentLayout, fileRecyclerView, tvRootPath) are looked up separately by id and cast loosely, with contentLayout as a plain View and tvRootPath as a TextView. Callers that use listView, tvPath, btnBack, emptyView or loadingView do not compile. The binding should expose one consistent set of properly typed fields matching the layout ids, so that the screen builds and behaves correctly.

Today AudioLoadFilesBinding takes a FrameLayout root plus a LinearLayoutCompat, a RecyclerView and three AppCompatTextViews, and stores them under layout, recycler, selectAll, fileManager and rootPath. Separately it calls rootView.findViewById for contentLayout, fileRecyclerView and tvRootPath. That produces duplicate handles to what are probably the same views, with weaker types: contentLayout is a bare View and tvRootPath is a TextView, not an AppCompatTextView. The names the screen code expects, such as tvSelectAll, tvFileManager, listView, tvPath, btnBack, emptyView and loadingView, either don't exist or are reached only through the generic names.

I'll rename the constructor parameters and fields to the id-based names: contentLayout as LinearLayoutCompat, fileRecyclerView, tvSelectAll, tvFileManager and tvRootPath. The constructor assigns them directly, so the lookups for those three are no longer needed. listView and tvPath look like aliases other callers use for the same recycler and path text. I'll point them at fileRecyclerView and tvRootPath rather than doing a second lookup. btnBack, emptyView and loadingView are optional and typed as View, so they stay as findViewById lookups on the root and may be null if the layout lacks those ids. The TextView import goes away. The other bindings being reshaped alongside this one (AudioFilesFolderBinding, MediaCreationBinding) follow the same pattern.

Renaming the constructor parameters does not change the positional signature: still FrameLayout, LinearLayoutCompat, RecyclerView and three AppCompatTextViews. The static bind or inflate factory should keep working, but I still need to check that it passes views in the order the new names imply. Every caller reading layout, recycler, selectAll, fileManager or rootPath has to switch to the new names, so I need a search across the audio file screens. Any code that null-checks contentLayout or casts tvRootPath should be simplified.

A test should bind the inflated layout and check that contentLayout and fileRecyclerView are non-null and correctly typed. It should also check that listView is the same instance as fileRecyclerView, and tvPath the same as tvRootPath. Finally, binding a layout without btnBack, emptyView or loadingView should leave those fields null rather than throw.